The movie and series catalogue is broken in several small ways. Subtitles run genre and rating together with no separator between them. Movies with no container extension get playback URLs ending in a bare dot, so they do not play. A server address saved with a trailing slash produces a double slash in movie and episode URLs. Responses that say "false" as a quoted string are not treated as empty. Providers that wrap their list under a "vod" key return nothing at all. All of these should just work, with a sensible default extension.

Several literals in VodRepository are empty where they need real values. The subtitle for both series and movies is built by filtering out blank genre and rating and then calling joinToString(""), so the two parts run together. For movies, extension falls back through ifBlank { "" }, which does nothing. movieUrl and episodeUrl repeat that fallback, so a blank extension yields a path that ends in "id.". Both URL builders call trimEnd(*charArrayOf()). With no characters to strip, that call removes nothing, so a server stored with a trailing slash gives "server//movie/…". The primitive branch of the response parsing has the same problem: trim(*charArrayOf()) removes nothing. toString() on a JSON string primitive keeps its quotes, so a body of "false" never equals "false" and is never treated as empty. Finally, findArrayLike checks an empty key among its wrapper keys, where it should check "vod".

The fix is to supply the intended values rather than restructure anything. The subtitle separator becomes " • ". The extension default becomes "mp4", both where movies are mapped and in the URL builders. The URL builders strip '/' at the end. The primitive check strips '"' and spaces. The wrapper key list gets "vod" in the empty slot, and the order of the other keys stays the same. I could instead make the callers normalize the server, for example through Session.normalize, which adds a trailing slash. But these builders insert their own "/" before "movie" or "series", so stripping the slash here is the smaller, local fix. I keep the "mp4" fallback in both places, because an item can reach movieUrl without passing through the mapper.

The movie model's field is called addedTimestamp, not added, so the mapper needs to use that name. I still need to check the model class and anything that sorts by it, because they probably have to follow the rename. Other edge cases: a server with several trailing slashes loses all of them, which is what I want. A value like "0" or a blank value, once quotes are stripped, still counts as empty. Numeric primitives have no quotes, so they behave as before.

Tests should cover the following. A genre plus a rating gives "Drama • 7.5", and a single non-blank part appears with no separator. A blank extension gives a URL ending in ".mp4". A server with a trailing slash gives exactly one slash before "movie" and before "series". A quoted "false" body parses to an empty list. An object whose array sits under "vod" is found.